Every Instagram launch handler creates an `Intent` with `Intent.ACTION_MAIN` that is never used. This is dead code that clutters the handlers, draws unused-variable warnings and makes readers wonder what it is for. Remove it across the category screens without changing how Instagram is opened or how the web fallback works.

In this class both Instagram handlers, the long-press one and the `R.id.ligMiB` menu case, start their try block by building `IntentIG` as a new `Intent(Intent.ACTION_MAIN)`. Nothing ever reads it. The real work uses `LaunchIGMob` from `getPackageManager().getLaunchIntentForPackage("com.instagram.android")`. A null result there is turned into an `ActivityNotFoundException` so the catch can open the website instead. In some sibling screens the dummy intent is even reassigned with the launch intent, which wrongly suggests it matters. Here it is a separate, unused local, so I just delete it. Nothing else needs rewriting, and the throw-on-null path stays exactly as it is.

The same leftover shows up under other names in the other list activities (`ComIG`, `i`, `intent`, `launchFBI`, `Igintent`), so I clean them all in one pass. Where the variable is assigned twice, I fold the declaration into the launch-intent assignment. Any comment that describes the replaced `ACTION_MAIN` intent has to be reworded. Since nothing reads these variables, behaviour does not change. A check should confirm two things on each screen: with Instagram installed, the app still opens, and without it, the browser fallback still opens.